The monthly heart-rate chart view configures its chart almost entirely through single-letter calls such as `a(...)`, `b(...)` and `d(...)` on the legend, description, axes, limit lines, data sets and line data. Nobody can tell from reading them which setting each call changes, and the same letter means different things on different objects. The configuration should use the chart library's descriptive setter names. The chart must look and behave exactly as it does now. The other monthly chart views (sedentary, sleep, sport) have the same problem and should be brought in line at the same time.

Today `MonthHrView` sets up its `LineChart` in two places. The init section disables the legend, the description and the right axis, and adds two dashed limit lines to the left axis at 60 and 100 in `gridColor`. It then styles the x axis (bottom position, no grid lines, black 9f text, 7 labels, granularity 1, axis line width 1) and the left axis (no grid lines, black 9f text, minimum 0, 4 forced labels), and starts a 2500 ms x animation. `updateChart` sets the left-axis maximum from `maxValue` and builds two `LineDataSet`s, silent and normal, with identical styling apart from their own line colours, except that the normal set also sets fill alpha 255. Both go into a `LineData` with black 9f value text. Every one of those settings is expressed through names like `a`, `b`, `c`, `d`, `e`, `g` and `j`, so the comments are the only readable description of intent.

The need is readability and maintainability. The calls should resolve against the library's named API, with setters such as `setEnabled`, `setDrawGridLines`, `setAxisMinimum`, `setLineWidth` and `animateX`. Then anyone changing a colour or a label count can find the right line, and the code matches the library's documentation. I keep the code's current structure and only rename each call. I don't introduce a shared styling helper, even though the sibling views repeat the same block almost verbatim. That would be a worthwhile follow-up, but mixing it in would make it harder to confirm that nothing visible changed.

The real risk is the mapping, because the letters are overloaded. On an axis, `a(false)` is grid lines, `a(gridColor)` is the axis line colour, `a(0f)` is the axis minimum, `a(4, true)` is a forced label count and `a(XAxisPosition)` is position. `d(Color.BLACK)` is text colour, but `d(1f)` on the x axis is the axis line width, and `c(1f)` is granularity. `b(7)` is the label count, and `b((float) maxValue)` on the left axis is the maximum. On the data sets, `d(1f)` is line width while `d(false)` is draw values, `a(true)` is highlight enabled while `a(0)` is highlight colour, and `b(2f)` is circle radius while `b(false)` is draw filled. I have to resolve each call by its receiver type and argument type, not by letter. I also have to keep the argument values and the call order unchanged.

A few details need care. `setHighLightColor(0)` keeps the highlight colour fully transparent even though highlighting stays enabled and taps can still highlight. That is current behaviour and should be preserved as is. `setFillAlpha(255)` applies only to the normal set. The maximum is still taken from `maxValue`, which the existing comment says stays 0 until a non-null reading arrives. I leave that logic untouched here, since this work is purely about naming.

The same renaming applies to `MonthSedentaryView`, `MonthSleepView` and `MonthSportView`, which use the same patterns. The sleep view adds `setDrawCircleHole`, a dashed data-set line, `setSpaceTop` and an outside label position, and the sport and sedentary views add value formatters. Other chart views probably need the same treatment, and I should search the project for any remaining single-letter chart calls. The library dependency must also expose these named methods, which still needs a check against the build configuration.

The build itself catches any name that doesn't exist. A mismatched overload with the same signature would compile silently, though. A test, or at least a careful visual check, should pin down the configured state after init and `updateChart`:
- legend, description and right axis are disabled;
- exactly two limit lines exist, at 60 and 100;
- the left axis has minimum 0, maximum equal to `maxValue`, and 4 forced labels;
- x-axis granularity is 1 and the label count is 7;
- both data sets have line width 1, circle radius 2, values not drawn and fill off;
- only the normal set has fill alpha 255.